Decoding a sprite definition from a packet buffer no longer works. The base scenery part is read through a class that now only loads native libraries and has no scenery decoder, and the values passed to SpriteDefinition use field names that SceneryDefinition no longer has. Sprite definitions must again decode from the buffer with every field carried over correctly.

Today decodeSpriteDefinition reads the base through PoolConfig2.decode and casts the result to SceneryDefinition. PoolConfig2 is now the native-library loader: it wraps a FileStore and only offers loadProgress. So that call no longer resolves. SceneryDefinition's own reader is the right source, so I call SceneryDefinition.readDefinition(buffer). The cast stays harmless. The constructor arguments also refer to id, name, x, y and depth. On SceneryDefinition these are now category, placement, originX, originY and height, so I map each one to its new name and keep the same position in the argument list.

The trailing value is still read with readSignedShortBE after the base definition. That only holds if readDefinition consumes exactly the base fields in the same order as before, and I still need to confirm that. The multiplier constants on each field and the error wrapping stay unchanged. A test should build a buffer with known base fields followed by a signed short, including a negative one. It should check that every SpriteDefinition field matches its source, that the trailing value comes through, and that the buffer ends exactly after the short.